The section and style types are inconsistent. BentoHScrollListBlockSection's createLayout claims to return a ComponentLayout, even though sections build child lists. Its width styling uses ViewStyle, while the rest of the codebase is moving to one chainable style type. I want this section, like the other section classes, typed on the shared section-children and style types, with the same row and width behaviour.

Today createLayout in BentoHScrollListBlockSection is declared to return ComponentLayout. It builds rows of ListItemSection from model.elements, each given the plain style. It then computes a width style from maxTextWidth, or from screenWidth when isLastItem is nonzero. That width is merged into the list style only, through style.plus(widthStyle). All of this is typed as ViewStyle. Sibling sections such as StoriesHighlightAudienceSection, and BookmarksSectionBuilder.buildSections, are switching to SectionChildren as the return type and StyleChain as the style type. This class needs the same switch so its callers and overrides agree.

I keep the logic exactly as it is and only retype. createLayout returns SectionChildren. style starts from StyleChain.EMPTY, and widthStyle and mergedStyle become StyleChain. This relies on StyleSizes.withWidth and plus accepting and returning StyleChain, which I probably need to confirm. Adding a wrapper or adapter would only hide the mismatch, so I avoid it. I also need to check that ListItemSection's constructor takes a StyleChain. A test should pin two things. Non-last items get maxTextWidth and the last item gets screenWidth on the merged style. Individual rows still receive the unwidened style.